The mortgage calculator's constructor and its present-value and IRR helpers use parameter names that misdescribe their values. The argument named `propertyTaxes` is really the monthly rent added to each period's cash flow, even though a separate `propertyTax` argument also exists. The argument named `years` is used everywhere as a count of months, which a comment has to explain. This misleads anyone calling or maintaining the class and makes wrong arguments easy to pass. Each name should say what the value is and its unit, and the calculated results must not change.

Today the constructor takes a `double propertyTaxes` and an `int years`, and neither name means what it says. `propertyTaxes` is assigned to `interestRate`. It is also passed into the instance `presentValue`, where it arrives as `interest` and is added to every period's cash flow from month 1 through the last month. That makes it an income per period, probably the monthly rent. The real property tax is a separate `propertyTax` argument that feeds `propertyTax(...)` and the `taxes` array. `years` is stored in `termMonths`, and the code divides it by 12 to size `yearlyTotals` and the `cashFlows` buffer. It is also the exponent in `futureValue` and `remainingBalance`, the index for priority-3 adjustments, and the loop bound in both `presentValue` overloads and in `calculateIRR`. A comment exists only to warn the reader that `years` is really months.

The cause is simply naming. Two similar tax names sit side by side and mean different things, and a loop bound called `years` runs over monthly indices. A caller reading the signature could pass a tax figure where rent belongs, or a year count where months are expected. Nothing would complain, and the IRR and totals would come out badly wrong.

I will rename rather than change units. Converting `years` into a true year count and multiplying by 12 inside would change what every caller passes, and every index expression would need rework. That is a behavior change hidden inside a cleanup. Renaming to `monthlyRent` and `termMonths` in the constructor, and to `monthlyRent` and `months` in the instance `presentValue`, describes what the code already does. I will also rename `years` to `months` in the static `presentValue` and in `calculateIRR`, since both only forward it as a loop bound over `cf`. Java arguments are positional, so callers are unaffected by the new parameter names. Still, I should look at the call sites to confirm they really pass rent and a month count in those positions.

One thing has to be handled carefully. Once the constructor parameter is named `termMonths`, it shadows the field, so the assignment must become `this.termMonths = termMonths`. The remaining uses of `termMonths` inside the constructor then refer to the parameter, which holds the same value as the field, so nothing shifts. The comments that mention `years`, such as the one saying 360 gives 31 yearly slots and the priority-3 note, should use the new name. The explanatory comment about `years` being months becomes unnecessary and can go.

I am leaving alone the fact that `monthlyRent` ends up stored in a field called `interestRate`. Renaming the field would reach beyond this file's parameter names, and I should check how `interestRate` is read elsewhere before touching it. The same goes for `rate` versus `interestRate`, and for `futureValue` compounding by `appreciation/frequency` over `termMonths`. This cleanup does not change any of that arithmetic.

Since this is meant to be a pure rename, a test should fix the outputs for a representative input set and confirm they are identical before and after. It should check `presentValue`, `irr`, `remainingBalance`, `futureValue`, the contents of `yearlyTotals`, and `cashFlows` at index `termMonths` with a priority-3 adjustment present. One case should use a zero rate to cover the linear `remainingBalance` branch. Another should use a term that is not a multiple of 12, so the `Math.ceil` sizing of `yearlyTotals` and `cashFlows` is exercised.